The rank screen reaches its own views and state through static helper accessors that take the activity as an argument: getScrollableLayoutOf, getViewPagerOf, getRankFragmentsOf and highlightTabOf. The activity's own listeners, the tab click listeners and the fragment test all go through these indirections. The result reads awkwardly, hides which object is in play, and is easy to misuse. Callers should instead reach the scrollable layout, view pager, fragment list and tab highlighting directly on the activity instance. Behaviour must stay exactly the same.

Today, inside the pull-to-refresh check, the global-layout listener that sets the scroll limit, and onPageSelected, the activity calls static helpers such as HnWelvoLixRankActivity.getScrollableLayoutOf(activity) and highlightTabOf(this, position). These only forward to state the activity already holds. The NowTabClickListener and LastTabClickListener do the same, and so does WelvoLixChildRankFragmentTest. The static "Of" style adds a layer without adding anything, and it makes these call sites look like they might act on some other activity.

I'll switch every caller to instance access: getMScrollableLayout(), getMViewPager(), getRankFragments() and highlightTab(position), called on the activity reference each site already has. Inside the anonymous listeners that is hnWelvoLixRankActivity or HnWelvoLixRankActivity.this. I considered keeping the static helpers as thin wrappers, but that leaves two ways to do the same thing. Converting every caller is cleaner. Once nothing uses the static helpers they can probably go, but I need to search the project for other users before removing them.

The logic must not change. The refresh check still allows a pull only when isAtTop() is true and the content can be pulled down. The layout listener still sets scrollMaxY from the header height and then removes itself. onPageSelected still highlights the tab and sets the scrollable container from the fragment at that position, so the two lists and highlightTab have to stay in step. The existing fragment tests, which will then use screen.getRankFragments().get(0), should pass unchanged. A useful extra check is that clicking each tab highlights it and moves the pager to page 0 or 1.